The data-layer classes carry misleading names and packages. The exercise repository is called CoreHelper, the performance repository ConverterWrapper, and the session repository NetworkClient. So PlanStatsViewModel's constructor hides what it depends on. Dependencies should be named for what they are, so the view models read clearly.

PlanStatsViewModel takes three dependencies. Two of them carry names that say nothing about their role. performanceRepository is typed as converters.ConverterWrapper, which is really the per-day performance source over the set-type DAO. exerciseRepository is typed as core.CoreHelper, which wraps the exercise DAO. The parameter names were already right, and only the types mislead. Since the classes are moving into a data package under repository names, this view model only needs its imports and constructor types switched to data.PerformanceRepository and data.ExerciseRepository.

The parameter names and @JvmField exposure stay the same, so any Java or Kotlin callers that read these fields still compile. The risk is the construction site in the DI provider, which builds this view model from the component. That factory probably needs a look to make sure it now calls getExerciseRepository and builds the renamed performance type. The same goes for the other users of these classes, such as MainViewModel and ProfileViewModel. A test should check that the provider builds PlanStatsViewModel and that its stats flows still emit.